When the popup's view is destroyed while the device action sheet is still open (for example on dismissal or rotation), the sheet stays on screen. Its buttons can then run against a binding that has already been released. The sheet should close together with the popup's view.

Today the device action sheet is a standalone Dialog. It is built inside FreeTrafficPopupDialog, given its content view, shown, and then placed at the bottom with DialogWindowUi.applyBottom. The fragment never keeps a reference to it. onDestroyView sets _binding to null, and the comment there already warns that later binding access throws, including from pending click handlers. Because the sheet is its own window, it outlives the fragment's view, so a tap on it after teardown probably reaches the null binding and crashes, or at least leaks the window.

I'll keep the sheet in a nullable field, set it just before show(), and in onDestroyView dismiss it and clear the field before the binding is nulled. The alternative is null-checking inside every sheet click handler. That covers the symptom but leaves a stray window open, so I prefer dismissing the sheet. Dismissing is harmless if the user already closed it, and clearing the field avoids holding a stale Dialog. A test should open the sheet, destroy the popup's view, and then assert that the sheet is no longer showing and no crash follows.